Shake-to-meet detection should run inside the app process whenever a logged-in user has shake turned on. Today it depends on a separately started service, which Android can refuse to start while the app is in the background. When that happens the failure is only logged and shake silently does not work. Repeated calls can also try to start it again. What is wanted is in-app detection that starts once, stays running, and delivers each shake to the rest of the app as an event that screens can react to.

Right now initShakeDetector returns early unless SessionPrefs says the user is logged in and has shake enabled. Otherwise it calls startService on ShakeDetectionService with a "KEY_IS_STARTED_FROM_APPLAUCH" extra. It catches IllegalStateException, which is what the platform throws when a service is started from the background, and only logs a warning. So detection can be lost with no user-visible sign, and nothing stops a second call from starting the service again.

I'll drop the service from this path. The application will own a ShakeDetector directly, built with an EventPostingListener so every shake goes out on the EventBus as a ShakeEvent. That matches the EventBus setup this class already has through EventBusSubscriberIndex. A ShakeDetector field acts as the once-only guard: if it is non-null we return. The detector is stored only when start(SensorManager) returns true. If the device has no accelerometer, or registration fails, the field stays null and a later call can try again. I'm not making this a foreground service because it only needs to run while the app is alive, and that approach brings back the background-start limits.

Other code still needs a look. Anything that listened to ShakeDetectionService's output should subscribe to ShakeEvent instead. Nothing here stops the detector when the user turns shake off or logs out, so a stop path is probably needed elsewhere. The service's manifest entry may become unused. Tests should cover three cases: no detector is started when logged out or with shake disabled; a second call after a successful start does nothing; and a failed start leaves the field null so a retry can succeed.